TutorialHelper casts the view found by R.id.root_l_2 to RelativeLayout just to attach a click listener, and imports RelativeLayout for that purpose alone. The cast is unnecessary. It also ties the code to the layout's root type, so changing that container would break the cast at runtime. The code should work no matter what the root view's type is.

Right now the tutorial dialog is shown, and then dialog.findViewById(R.id.root_l_2) is cast to RelativeLayout before setOnClickListener is called. The listener dismisses the dialog and calls finishCurrentStep(activity). setOnClickListener is defined on View, so the cast adds nothing. It does carry a risk: if someone changes root_l_2 in the layout to a ConstraintLayout or FrameLayout, this line throws ClassCastException. The RelativeLayout import exists only for this cast. I'm dropping both, and the click behaviour stays exactly the same.

The other files in this cleanup follow the same pattern: unused and single-use locals, redundant casts and dead imports go, and nothing else changes. If this file also has other leftover cruft, it can go in a separate pass. To test it, open the tutorial step's dialog, tap the root, and confirm two things: the dialog closes and the tutorial advances to its next step. A build is enough to show that removing the import leaves nothing unresolved. I should still check that RelativeLayout isn't used anywhere else in the file before I remove it.